Two sign-in problems. Returning to a fragment by tag only pops one back-stack entry, so deeper stacks leave stray screens above the target. Iterable also loses the user's email, because the email set on the tracker is cleared right afterwards. Both need fixing.

The loop over the support fragment manager's fragments looks for any fragment whose tag differs from the requested one. On finding one, it calls a bare popBackStack() and breaks. That removes only the top entry. If two or more screens sit above the tagged fragment, the user does not land where intended. Popping with the tag name and flags 0 removes everything above the entry named tag and keeps that entry. This relies on the transactions having been added to the back stack under the same name as the fragment tag, which I still need to confirm where fragments are pushed. If no entry has that name, the call probably does nothing, where before it at least popped one entry.

In setEmailForIterable, the email goes to iterableTracker and logout runs afterwards. Logout probably clears the stored identity, so the email is lost. Reversing the order, logout first and then set the email, leaves the tracker holding the new address. The doc comment has to be updated to match. A test should check that after the call the tracker holds providerEmail. It should also check that navigating back to a tag with several fragments stacked above leaves the tagged fragment on top.